The driver-home tests open the vehicle picker two ways: by tapping the vehicle name on the home screen, and by tapping the "change" text. Today only the first way uses the shared helper. The second test repeats the tap, settle, dialog lookup and manual measure/layout inline. That duplicated setup can drift out of step with the helper, so the two entry points end up tested under different conditions. I want both tests to open and lay out the picker through one helper that takes the tapped view as a parameter, with no change to what the tests assert.

The helper `picker(Activity home)` in the test class always clicks `R.id.carTypeTxt`. It then settles, takes the latest dialog from `ShadowDialog` and casts it to `AlertDialog`. After that it measures and lays out the dialog's decor view so the RecyclerView has children to click. The later test that signs in as a driver and builds `MainActivity` needs the picker opened from `R.id.changeCarTxt` instead, so it repeats all of those steps inline. Its copy measures at 480×800 exact specs and lays out at 0,0,480,800. I would rather have that layout logic live in one place. The inline copy only exists because the helper hardcodes which view is tapped.

The smallest fix is to give the helper a second parameter, the id of the view to tap, and have every call site pass it. The three existing callers in the auction/vehicle test pass `R.id.carTypeTxt`, so their behaviour stays the same. The `MainActivity` test passes `R.id.changeCarTxt` and drops its inline block. I considered a separate helper for the change text, but it would just be the same body with another constant. I also considered an overload that defaults to `carTypeTxt`. That would hide which view each test exercises, and the explicit id reads better at the call site. The helper's doc comment should mention the "change" text as the second entry point.

One detail: the helper returns `AlertDialog`, while the inline code used a plain `Dialog`. Assigning the result to a `Dialog` variable is fine. The helper's cast would only fail if the dialog opened from `changeCarTxt` were not an `AlertDialog`. The old inline code never asserted that, so I should check that the change-car path builds the same kind of dialog as the car-type path. If it does, the cast also becomes a small extra check on that path.

Nothing else in the project needs to change, since this is test-only. What the tests assert stays as it is. Picking vehicle 1 via `carTypeTxt` still hides the auction entry and sets vType to GoBike. The positive and negative buttons still lead to `AddVehicleActivity` and `ManageVehiclesActivity`. Clicking the first row in the change-car flow still updates `carNumPlateTxt` to "29A-123.45".